The layout files for the banner-with-video item, and several other home-page items, have had their view IDs renamed. The Kotlin that uses the generated bindings still refers to the old names, so the module no longer compiles. The code needs to follow the renamed views so the banner keeps working as before.

In BannerWithVideoItem, the holder applies the optional padding as margins on itemViewBinding.bannerContainer. When the player is attached, the callback hides itemViewBinding.placeholder and the image. bindView makes both visible again, because a recycled holder may still have them hidden. The layout now calls the outer view `container`, and the overlay that used to be `placeholder` is now `scrim`. The binding no longer has the old fields. I'm only renaming references. The behavior must stay the same: margins still go on the outer view's MarginLayoutParams, the player callback still hides the scrim and the image, and bindView still resets both to visible.

The cast to ViewGroup.MarginLayoutParams relies on the renamed view's parent still giving it margin params. I should check that in the XML rather than assume it. The same rename pass touches other holders, such as VerticalRecyclerItem's recyclerView and OfferStripeVideoItem's router variable, so those files change alongside this one. A useful test binds a holder, fires the player callback, rebinds, and asserts that the image and the scrim are both visible again.